When the device draws its windows into a Picture, view animations never move forward. They stay stuck at their first frame no matter how long the app runs. Offscreen renders should show animations progressing in time, the way a real view root's frames do.

Right now Device loops over WindowManagerGlobal's window views. For each one with a positive width and height, it records a Picture by calling window.draw and then plays videos. Nothing touches the drawing time that the view root normally stamps before each traversal. View animations read that time from the attach info to work out their current frame, so every draw probably sees a stale or unchanged value and they never advance. The fix is to do what the view root does: set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() just before drawing. There are no public setters for these, so I reach both through ReflectionHelpers.

I'm choosing this over stepping animations by hand or faking a Choreographer frame. It is a single point, it follows the real platform path, and every animation in the hierarchy picks up the time the same way. One edge case is a window that is not attached, where mAttachInfo could be null. That should probably be checked. A test should draw a view with a running animation twice, with a wait in between, and assert that its transformation changes.